On the ranking screen, the rules dialog's content does not fit inside its window: the close X at the corner can be clipped, so users may not see or reach it. The dialog should size to fit its content so the whole close button shows, and a test should catch any regression.

In MelodyRankingTest, the ranking rules dialog is opened, checked for isShowing, and its melody_guide_title is compared with ranking_rule_title. The test then clicks melody_guide_close. That click succeeds even when the X lies partly outside the dialog window, so the test cannot see the clipping. The cause is probably in how the guide layout or the dialog window is sized, and that still needs a look when I fix the layout.

In the test, I ask the close view for getGlobalVisibleRect and assert that it returns true and that the visible width equals the view's own width. That pins down both cases: the button off-screen, and the button cut short on one side. Checking only that the view is visible would pass for a half-hidden X. The check compares width only, not height, so clipping at the top or bottom would get past it. After the check, the test clicks close as before. The related tests for the lyric and tuning tabs use the same idea of checking what is actually rendered.